The quiet hours rows on the notifications settings page (the on/off switch, plus the start and end time rows shown only while quiet hours are on) are buried as one numbered case inside the large shared settings lambda dispatcher. That case is hard to find, read or change without scrolling through dozens of unrelated screens. I want the quiet hours block to live in its own named, self-contained piece next to the other notifications page content, with the dispatcher simply handing off to it. Nothing the user sees or does should change: same rows, same strings, same toggling and time setting.

Today `SettingsLambda.invoke` switches on a kind, and kind 20 holds the entire quiet hours body inline. It casts its captured objects to the `SettingsViewModel` and three `State`s: enabled, start and end. When the changed flags say nothing changed and the composer is skipping, it skips to the end of the group. Otherwise it builds the title and subtitle strings and remembers a `DispatchingCallback` for `setQuietHoursEnabled`, keyed only on the view model through `changedInstance`. It then draws the switch row. When the enabled state is true, it opens replace group 207485841 and draws two `TimeRow`s, each with its own remembered callback for `setQuietHoursStart` or `setQuietHoursEnd`. When it is false, it opens and closes an empty replace group 207986522.

Nothing here is broken. The trouble is where the code sits. This case shares its locals and its `break`-then-fall-out flow with every other kind, so reading or editing one screen means wading through all of them. The notifications page column already has its own class, so the quiet hours part of that page should get the same treatment.

I'll move the body as it stands into a new `Function2` in the settings package and reduce case 20 to constructing it and returning its `invoke(param1, param2)`. I could split out a plain static helper instead. A `Function2` object matches how the neighbouring content pieces are built, though, and keeps the captured values as fields. That keeps the move mechanical.

The risky part is the argument mapping. The dispatcher's `first`, `second`, `third` and `fourth` do not line up with their roles in order. `second` is the view model, `third` is enabled, `first` is start and `fourth` is end. So the new constructor has to store its parameters under the field names that let the moved body read exactly the same locals, and I'll pass `second, third, first, fourth` from the case. I'll still pass the kind number, but the new class doesn't need it. The early exit also changes shape: the old `break` out of the switch becomes `return unit` in the new class. I'll check that the dispatcher's tail returns `Unit` too, so both paths produce the same value. Both replace-group keys, and the order of the `rememberedValue` reads, must stay exactly as they are. Otherwise the slot table for anyone already composed would shift, and the remembered callbacks would be rebuilt or mismatched. The comments explaining why the callbacks are keyed only on the view model move with the code.

Beyond the dispatcher, the new class has to call the switch row composable by its current name and owner. I need to confirm what that helper is called now, because the old reference to `SettingsScreensKt.SwitchRow` may not carry over unchanged. The `TimeRow` calls, the string resource IDs and the setter names stay the same.

A test should pin down four things. First, toggling the switch calls `setQuietHoursEnabled` on the view model. Second, the start and end rows appear only while the enabled state is true and disappear when it flips back. Third, picking a time routes to `setQuietHoursStart` or `setQuietHoursEnd` respectively, which would catch a swapped start/end field. Fourth, recomposing with the same view model and a changed start or end value keeps the same callback instances rather than building new ones.